The test combinesCallsAnnotationsAndReplicatesIntoOneRow in CombineVariantDetailsTaskTest runs the combine task twice, once for the row keyed "50" and again for row "100". This is slow and wasteful, and the two rows should be checked against a single run's output so they are consistent with each other.

Right now the test calls run() to get row "50" and checks patient, sample, barcode, filter and independently computed fields. Later it calls run() again just to fetch row "100" and check "Specific", "Barcode 1" and "Filter 1". run() returns a map of row maps keyed by a string, probably a position. Each call probably re-executes the whole task, so the work is done twice. It also means the two sets of assertions come from separate outputs rather than one.

The fix stays inside this test. I'll call run() once, store the result in a Map<String, Map<String, String>> named rows, and pull both "50" and "100" from it. Every existing assertion stays as it is, so the test still checks the same values. It now also covers something new: one run produces both the combined row and the specific row. No production code needs to change.